The data manager returns stored push registration keys for GCM, Tencent and Huawei, but not for the app's own push service (GDM). Callers that need the GDM registration key have nothing to read it from. They should get it the same way as the others, with an empty string when none is stored.

DefaultDataManager keeps one key name per push provider, such as GCM_REGISTRATION_ID_KEY, TENCENT_REGISTRATION_ID_KEY and HUAWEI_REGISTRATION_ID_KEY. It exposes readers like getGCMRegKey that call mPref.getString with "" as the default. GDM, the app's own push, has no key name and no reader. Other code probably needs the GDM token now, since a helper elsewhere describes "GDM" as a possible stored push type. I'll follow the existing pattern: add a public key name, "gdm_registration_id", next to the others, plus a getter that returns "" when nothing is stored. That keeps callers consistent with the GCM path. Reading the preference directly from each caller would also work, but it would scatter the key string across the code.

Whatever writes the GDM token has to use this same key. I still need to check where that write happens, because this class gets only a reader now. A test should pin down two things: the getter returns "" on a fresh preference, and it returns the stored value after a write under "gdm_registration_id".